On the post-an-ad preview screen, attribute rows filled in by earlier groups disappear whenever the last group processed has no values. The preview should keep those rows visible and hide the section only when no group contributed anything. Also, tapping the header's back image view does nothing here; it should close the screen like the other back control.

Right now inflateAttributeGroup sets the visibility of the shared mAttributeGroupContainer for every group it processes. It is GONE when the group has no values and VISIBLE otherwise. Because the container is shared, its final state follows whichever group comes last, so an empty trailing group hides rows that earlier groups added. The fix I want is to hide the container on an empty group only when its child count is zero, meaning no earlier group put rows in it. A non-empty group still makes it visible. I prefer this to tracking a separate "has content" flag because the child count already records that state. One thing to check is that nothing else adds children to that container before these calls. If something does, the check would keep an otherwise empty section showing.

Separately, onClick handles only tv_header_back_img for going back. The header_back_imv view probably routes its clicks here, so it falls through and nothing happens. I'll add it as a second case on the same branch so it logs the event and finishes. A test should cover a non-empty group followed by an empty one (container stays visible), all groups empty (container gone), and a click on header_back_imv finishing the activity.